When a download fails partway through, writeFile in FileUtil leaves a truncated file on disk until the process exits and swallows the error. Callers then can't tell the write failed and may treat a corrupt file as complete. Failures should be visible and partial files cleaned up.

Right now writeFile copies the response body's byte stream into the target file. Any exception is caught, printed with printStackTrace, and the partial file only gets deleteOnExit. The method returns normally either way, so a caller that later opens the file sees a truncated download as a success, and the bad file stays around for the rest of the process. I'd rather delete the file immediately and rethrow, and declare throws IOException, than return a boolean. A boolean is easy to ignore and throws away the cause. The finally block already closes both streams on every path, and closeStream tolerates a null output stream.

One thing needs checking. The catch is on Exception, so rethrowing e only compiles under the precise-rethrow rule if the try body throws nothing checked besides IOException. The new throws clause means every caller of writeFile has to catch or propagate the error, so those callers need updating. A test should fail the stream mid-read and assert that the exception propagates and the file no longer exists.